The deck tests check trick scoring against expected points that they work out with the deck's own point lookup. If that lookup gave a wrong value, the tests would still pass. Nothing states that the forty cards hold 120 points in total. The deck test also checks the host/guest deal from the sent order only between two local Deck objects, not on a phone that actually receives the order. I want every trick check to state its expected points as a literal, a check that the whole deck sums to 120, and the deal checked where the order really arrives.

Today assertTrick in the deck test plays two cards through resolveTrick and compares the result with the expected winner. It then builds a fresh Deck and adds getPointValue of both cards to get the figure it checks against getTrickIndex and getPoints. So the expected value comes from the same code that produces the actual one. A wrong entry in the point table would move both numbers together and the test would stay green. The same weakness appears in the game test, which compares the trick index with the sum of the two cards' getRank.

My fix is to give assertTrick a fifth argument holding the literal points for that trick. The helper still asserts that getTrickIndex equals those points, and that getPoints equals them when our side wins and is 0 otherwise. The per-suit values I write down are 11 at index 9, 10 at 8, 4 at 7, 3 at 6 and 2 at 5. That gives 9+8 and 18+19 and 29+28 worth 21, and 0+9 worth 11.

I am also changing some card choices so the totals differ from each other and a swapped card would show. In the case with one elnetia card, 0 with 19 would simply repeat the 11 of 0 with 9. I use 0 with 17, worth 4, and 16 with 0, worth 3, so the leader-follower cases carry different totals. In the case with different suits, 21 with 39 comes to 11. I use 25 with 39, worth 13, so the trick's points are not just those of one card. The winners stay as before: the leader takes the trick when suits differ, and a single elnetia card wins whichever side plays it.

Literal values per trick do not prove the table is consistent across all forty cards. So I add a test that builds each Card from id 0 to 39 and sums getRank, expecting 120. Using getRank here matches how the game test reads card values, and 120 is the fixed total for this kind of deck. If a rank entry is wrong anywhere, this test fails even when no trick test happens to touch that card.

The deal test compares a host Deck and a guest Deck loaded from the same order: trump at order[6], the host's first three and the guest's next three, and the next card drawn. I am moving that check to the connect test. There the host peer sends the order 39 down to 0, and the test asserts that this phone holds 36, 35, 34 with 39, 38, 37 on the pile and 33 as the trump. That exercises the real message path and not two local objects. Once that test is gone, the deck test no longer needs assertArrayEquals, so the import goes.

In the game test, the points assertion becomes a relation: getPoints equals getTrickIndex when we win and is 0 otherwise. Other parts of that test, such as the loop bounds and the end-of-deck checks, change too. Their link to the scoring needs a look when I run the suite. The things to pin down are the literal trick totals, the zero score when the trick is lost, and the 120 total.